There is no way today to query an XML document model with XQuery. Users can select from a document such as xmlvm.deptDoc with SQL, but they cannot reshape the result, pick out nested elements or build new elements from it. What is wanted is an XQUERY command whose expression can call doc('…') on a SQL statement and then work with the document or rows that the statement returns, producing one row that holds the result XML. A malformed expression should give a clear error with its line and column. This matters because it lets users build and trim XML directly instead of post-processing it by hand.

Today the planner tests cover SQL over virtual XML documents: selecting xmlvm.deptDoc, filtering on mapping-class criteria, and refusing criteria that name no mapping class of the document. The missing piece is an XQuery entry point. The parser needs to accept a command starting with XQUERY and return an XQuery command object. Something then has to plan and run it, and that something must run the embedded SQL through the same planner and data manager. Otherwise doc('SELECT * FROM xmlvm.deptDoc …') would skip the XML document planning that these tests already check.

I want the XQuery plan to be an ordinary ProcessorPlan, called XQueryPlan. A QueryProcessor can then drive it with the usual CommandContext, BufferManager and data manager, and the result comes back as a tuple source. The plan needs the metadata, the capabilities finder and an ID generator, because it has to plan each doc() query on its own. A separate evaluation path outside the processor would also work, but it would duplicate buffering and result handling.

Doc() has two edge cases. When the SQL targets an XML document, doc() should return that document. When it targets plain relational rows, as in the server-side case, it should wrap each row as a row element with one child per column. SQL string quoting inside the XQuery literal uses doubled single quotes, so ''Lab'' must reach SQL as 'Lab'. The test in this file should pin down that the criteria on xmlvm.Depts.name still apply through doc(), that the path //emp/name selects only the matching department's employees, and that the first tuple's first column is exactly <names><name>Cid</name></names>. Elsewhere, syntax errors should report a line and column.